The stream and buffer decoder classes inside AnimatedWebpDecoder name their source parameter `o` in both `handles` and `decode`. Because these overrides take a plain `Object`, that one-letter name hides what the value actually is: an InputStream in one class and a ByteBuffer in the other. Anyone reading or changing these methods has to follow the casts to work out what is being checked or decoded. The parameters should be named for what they hold, and behaviour must stay exactly as it is.

Both nested decoder classes override `handles(Object, Options)` and `decode(Object, int, int, Options)`. Each method casts its first argument right away. The stream variant casts to InputStream, passes it with `decoder.arrayPool` and `decoder.parsers` to `ImageHeaderParserHelper.getType`, and otherwise reads it into a ByteBuffer through `ByteBufferUtil.fromStream`. The buffer variant casts to ByteBuffer for `getType(parsers, …)` and `ImageDecoder.createSource`. The parameter is named `o` in every case, so the one fact a reader needs, which kind of source the method receives, appears only inside the cast.

The least intrusive fix is to rename the parameter: `stream` in the stream decoder and `buffer` in the buffer decoder, with each cast updated to match. Switching the signatures to typed generics (InputStream or ByteBuffer instead of Object) would make the types explicit as well. That option depends on how these decoders are declared against their interface and registered elsewhere, which still needs a look, and it is out of proportion to a readability fix. I am leaving the casts, the ANIMATED_WEBP comparison, the comments and the `decodeAnimated` calls unchanged. Parameter names are not part of Java's binary or source contract for callers, so nothing outside these methods is affected.

This change adds no behaviour, so I don't need a new test for it. What matters is that existing tests still pass unchanged. Animated webp streams and buffers must still be claimed, and static webp and other image types must still be rejected. The only thing that could go wrong is a cast left pointing at the old name, and the compiler catches that. The other files in this change probably need the same check.